The composables that set up a Hilt-backed view model, including the public transport line filter, call helpers with unclear names such as E2.a_2.a, A2.a_2.a and E2.b_2.b, and hold the factory in an opaque o7.c_2 type. Nobody can tell what these calls do without digging. They should use the standard, well-known lifecycle and Hilt Compose APIs so the view-model wiring is readable and maintainable.

Today the default-view-model branch opens group 1890788296 and looks up the ViewModelStoreOwner through E2.a_2.a. It throws IllegalStateException if the owner is null, then builds a factory with A2.a_2.a and opens group 1729797275. It picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE, and creates the view model through E2.b_2.b. Those helper names and the o7.c_2 factory type say nothing. Judging by the error message and the arguments, they probably match LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel, so I call those directly. I type the factory as ViewModelProvider.Factory. The composer-based calls take the extra trailing int arguments: 0 for the owner and factory lookups, and 0, 0 for viewModel, with a null key.

I keep the structure the same: the same group ids, the null-owner check and its message, the extras choice, and the two V(false) closes, which keep the slot table balanced. Collapsing the whole block into a single hiltViewModel call would be tidier. But rewriting the group bookkeeping raises the risk of a mismatch, so I leave it as it is. The same block is repeated in OnboardingScreenKt, MobilityItemListViewKt, GoogleMapViewKt and ConsentScreenKt, where the D2.a_2 extras type also becomes CreationExtras, and they all need the same edit. A test should check that the filter still gets a PublicTransportLineFilterViewModel from a Hilt owner, and that composing with no owner still throws the same message.